The Analytics class has naming that fails our Java conventions and is misleading. A local variable holding the Google Analytics tracking code starts with an uppercase letter, so it reads like a type or a constant. Two public action-name constants for the quickplay video and audio events have "QUICK" misspelled. We want the names cleaned up so they read correctly and pass style checks. The event strings sent to analytics and the behaviour of tracker setup must not change. The same cleanup is being done for unclear local names in the attendee API code.

In the Analytics setup, a local String called UACode holds the tracking code. It comes from the string resource R.string.UA_number in the dev branch. Otherwise it comes from INFO.googleAnalyticsMobileApplicationCode(), falling back to googleAnalyticsApplicationCode() when that is empty. Tracking is enabled only when the code is non-empty and starts with "UA-", and then it goes to analytics.newTracker. The logic is fine. The problem is that a capitalised local name looks like a class or a constant, which breaks normal lowerCamelCase style. I'll rename it to uaCode everywhere it is used in that method. The behaviour stays identical, and so do the comments that explain that an empty fallback disables analytics and that mTracker stays null.

The two constants ACTION_QUCIK_PLAY_VIDEO and ACTION_QUCIK_PLAY_AUDIO have a transposed letter. Their values, "Quickplay Video" and "Quickplay Audio", are already correct, and I'll keep them exactly as they are. That way the event data already in analytics dashboards keeps lining up. I'll rename the identifiers to ACTION_QUICK_PLAY_VIDEO and ACTION_QUICK_PLAY_AUDIO. I could keep deprecated aliases under the old names, but that keeps the typo alive. Since these are probably referenced only inside the app, I'd rather update every caller. Callers elsewhere in the project that use the old names still need a look, because a missed one won't compile. The build itself will catch any I miss.

There is no runtime change to test. The useful checks are that the project compiles after the rename and that the constant values are unchanged strings. A simple assertion on ACTION_QUICK_PLAY_VIDEO and ACTION_QUICK_PLAY_AUDIO would pin that down. In the attendee API I'm doing the same kind of cleanup: fgtPswButton becomes forgotPasswordButton. errObject becomes resultObject, because it holds the success result as well as any error.